The native-page jump codes still point at screens the app no longer offers. Codes "1", "2" and "3" open member center, real-name auth and city switch, and "7" opens coupons. Backend content now uses these codes to mean: post an appeal, post a news tip, post a social update, and open the earn-points task center. A new code "22" should also open the task center. These destinations should keep the same login gating for ad jumps. Callers that hold a Context should be able to open a detail jump directly on it, with the jump fields and a title.

Today `jumpNativePage` switches on `jumpContentType`. For "1", "2" and "3" it wraps `startMemberCenter`, `startRealNameAuth` and `startCitySwitch` in `handleLoginAd`, and for "7" it wraps `startCoupon`. So a banner or ad that the operations side configures as "publish an appeal" sends the user to the member center instead. The meaning of the codes has changed upstream and this table has not caught up. There is also no entry for "22", so that value falls through to whatever the default branch does. I need to check that branch before I rely on it.

I'll remap the branches in place. "1" goes to `ApplyCommitPage`, "2" to `ReportCommitPage`, "3" to `SocialCommitPage`, and "7" and "22" share one branch to `EarnIntegralPage`. Each new branch hands its target page to `handleLoginAd` along with `context` and `isAdJump`, so the login and ad handling stays as it is for these codes. A separate mapping layer would only spread one jump contract over two places, so I'm not adding one. Putting "7" and "22" in a single branch means the two codes can't drift apart. After the change, `startMemberCenter`, `startRealNameAuth`, `startCitySwitch` and `startCoupon` have no callers in this file, so their imports go. I still need to check whether other modules use those routes before anyone deletes them. Codes "4" and above other than "7" keep their branches, including the media homepage fallback title and my orders.

The second need is ergonomic. Adapters and fragments hold a `Context` and call `startDetails(context, jumpType, jumpContentType, jumpId, jumpUrl, title)`. I'll add `Context.startDetails` as a thin extension with `jumpId`, `jumpUrl` and `title` defaulting to null. It passes everything positionally to the top-level function, so it behaves the same way with no second code path. Its parameter is called `title`, and the comment should say that this is `jumpTitle`, because other call sites pass `jumpTitle` by name to the top-level function.

Several helpers this file calls now take an extension or property form, probably because of utility changes elsewhere in the project. The file needs `urlMix.isPdfIgnoreCase()` in `startCommonWebActivity` and `startWebPrivacy`, `"<package>".isInstalled()` in the TikTok, Kwai, Weibo and Toutiao launchers, and `ShareUtils.wechatAppId` when it builds the `IWXAPI`. The logic stays the same. A PDF still goes to `startDocPreview`, and a missing app still ends in the toast path. These are compile-level adjustments, and I should check that the behaviour really matches the old helpers rather than assume it.

There are some edge cases. A jump marked as an ad for codes 1, 2, 3, 7 or 22 must still pass through `handleLoginAd`, so a logged-out user is handled the same way as before. Code "22" used to fall into the default branch, so anything that relied on that, such as a fallback page, will change, and I should say so. A null `jumpContentType` still falls through unchanged. The extension forwards nulls unchanged, so a call without `jumpId` or `jumpUrl` behaves exactly like the top-level call with nulls.

For tests, I'd pin the code-to-destination table for "1", "2", "3", "7" and "22", and confirm that 7 and 22 reach the same page. I'd check that each of these branches goes through the login/ad gate when `isAdJump` is true. I'd check that `Context.startDetails` routes exactly like `startDetails(context, …)` for the same arguments, with the title reaching the jump title. I'd also add a quick regression that a `.pdf` URL still opens the document preview and other URLs open the web container.